When a screen's button rows are moved up to close the gap left by the captured area, only the first button of each lower row lands on the row above. Its row-mates snap back to the capture line and overlap the top row. Every button in a row should move up together.

In `repositionButtons`, each matching widget is first placed at `captureY`. It is then moved to `lastButtonY` only when its original Y differs from the previous widget's original Y. That works for the first button of a row. The second button shares its row's Y, so the condition is false and it stays at `captureY`. With rows at 124 and 148 and a capture at 100, the first row only looks right by chance. The second row splits: one button goes to 124 and the other to 100.

I'll keep a `rowAboveY`, starting at `captureY`. It updates to `lastButtonY` only when a new row begins, and I'll assign it to every button, so row-mates inherit their row's target. This relies on `children()` listing the rows top to bottom with each row's buttons next to each other; other orderings probably still misplace buttons. The shift-to-`captureY` step becomes redundant, but it is harmless. A test should lay out two rows of two plain buttons below icon buttons and check that they end at 100, 100, 124, 124. It should also check that widgets outside the filter keep their Y.